BaseAd offers many interchangeable names for the same few operations: handing over the show action, reporting a load failure, reporting a show failure, and setting the config or provider. Helpers each call a different alias, which makes the ad lifecycle hard to follow and easy to misuse. The API should expose one name per operation, and every helper, including the Sigmob reward-video one, should use it.

The Sigmob reward helper currently calls setShowHandler once onRewardAdLoadSuccess fires. It calls reportLoadError from onRewardAdLoadError, and reportShowError both from onRewardAdPlayError and from showAd when rewardAd is null or not ready, using "-2" and "广告还没准备好". In BaseAd, setShowHandler only delegates to whenReady, and the error aliases probably delegate to reportLoadFailed and reportShowFailed in the same way. I am narrowing BaseAd to whenReady, reportLoadFailed and reportShowFailed and deleting the aliases. I prefer that to keeping them as deprecated wrappers, because the aliases are exactly the confusion the class comment already admits to.

Once the aliases are gone, every caller has to switch or it will not compile. That includes the splash, full-screen, banner and feed helpers, and probably others I still need to look at. This helper's behaviour should stay the same. Only a successful load installs the show action. A play error is still a show failure, not a load failure. The codes and messages stay as they are. A test should confirm that a load error reaches onLoadFailed, that showing before the ad is ready reaches onShowFailed with "-2", and that onLoadSuccess fires only after the load succeeds.